The order cart line model, like the other JSON model classes, marks its fields with annotations imported from c.f.b.x, named a_2 and c_2. That makes the JSON key mapping hard to read and ties the models to an unclear package. The models should use Gson's standard annotations, so each field's JSON key is plain to see and Gson maps the same keys as before.

Today OrderCartList puts two annotations on each of its String fields. One is c_2, which carries the JSON key ("availability", "cart_id", "final_price", "max_qty", "product_company", "product_name", "product_photo", "qty", "total"). The other is a_2, a bare marker. Both come from c.f.b.x, and from the names alone it is unclear what they mean. I read c_2 as the serialized-name role and a_2 as the expose marker, so I will swap in Gson's SerializedName and Expose, keeping every key string and every field exactly as it is. I do not want to rename fields or turn prices and quantities into numbers here. That would change behaviour, and the class comment already notes they are all Strings.

The same swap goes through the other model classes, and it has to cover all of them. Otherwise imports from c.f.b.x stay behind. GeneralMedicineList's comment names c_2 directly, so it should say @SerializedName instead. Whether anything still depends on c.f.b.x after that still needs a look. A test should deserialize a sample order cart JSON and check that each getter returns its key's value. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also check that every field is still included.